The integration tests repeat the same wait-for-mode lambdas and the same sequence for leaving a book puzzle's solution. That sequence skips the solution's closing screen, so tests can hang or drift. Several new test classes need one shared, strict way to wait for a mode and to return from a solution to the books.

In GameMenuIT, after asking for the solution, the test waits for gameState 9 with 81 filled cells. It checks isBitSet and then presses RIGHT_SOFT and waits for mode 5. It never checks or pages through the message that comes up with the solution. Every mode wait is also a hand-written waitFor lambda, for example mode() == 4 for the main menu and mode() == 0 for the game. The new RecordsIT, ContinueIT and AboutRankIT need these same steps. So I am moving them into Host: waitMode(mode), which also requires the input flag (vars(2) & 1) except for mode 0, and leaveSolution(). leaveSolution waits for the solved board, asserts the open panel is 65, answers it, presses RIGHT_SOFT and waits for mode 5.

In GameMenuIT, the isBitSet assertion now runs after we are back at the books rather than on the solution screen. The bit should still be set, and that is worth confirming. Host.answer also needs to stop once the panel id changes, and both answer and moveTo need a bound on their loops, so a stuck screen fails the test instead of hanging it.